Several Robolectric test classes each carry their own copy of the code that fetches a row from a list screen's table and that opens the first client's instalment screen from the client list. Any change to that navigation means editing each copy. I want these shared steps defined once in the common test helper so the test classes stay short and consistent.

Right now InstalmentsTest has a private instalments() and a row() that only accepts ListaParcelas. ClientsTest has its own row() that only accepts ListaClientes. ReportsTest repeats the click-through inline inside statement(), and SubscriptionTest casts tabela_itens children by hand twice. The copies are almost the same. The only real difference is the screen type, and it doesn't matter, because every copy finds R.id.tabela_itens as a LinearLayout and calls getChildAt. So I'll put one row(Activity, int) into the Ui helper class, which works for both clients and instalments. Next to it goes instalments(), which builds clientList(), clicks linha_botao_conteudo on row 0 and returns next(list, ListaParcelas.class).get().

Ui needs imports for View and LinearLayout. In the test classes I delete the private helpers and call Ui.row and Ui.instalments instead. Where a test stops using LinearLayout directly I drop that import. This is a refactor and should not change behaviour, so the existing tests passing unchanged is the check.